The app has no way to sign a customer in by phone. There are no design screens for entering a phone number, confirming the SMS code, or registering a phone the club does not know yet. Screens that need a signed-in customer have nowhere to send someone who is not signed in. We need sign-in by phone, SMS code confirmation and registration to be available as design components, under the ids "auth", "sms_confirmation" and "registration". The design and the rest of the app should be able to open them like any other component.

DesignComponents holds a map from component id strings to fragment factories, such as "instructors_detail" to InstructorDetailsFragment::newInstance. It resolves a component's fragment from that map, returning null for an id the app does not know. So however the new auth, SMS-confirmation and registration fragments get built, a design that asks for "auth" gets nothing until the id is in this map. The same goes for the intent AuthFragment builds through createDesignComponentIntent with its COMPONENT_NAME, which probably equals "auth".

The fix is to register three more entries: "auth" for AuthFragment::newInstance, "sms_confirmation" for ConfirmSmsFragment::newInstance, and "registration" for RegistrationFragment::newInstance. The previous last entry needs a trailing comma. I keep these in the shared map rather than launching the fragments through dedicated activities. That way startDesignAuth and startAuthIfNeeded can open sign-in through the same component intent as every other screen, and the franchise design can list these screens too. The ids must match each fragment's COMPONENT_NAME exactly, or the lookup silently yields null. I should check that ConfirmSmsFragment and RegistrationFragment expose names equal to "sms_confirmation" and "registration".

Beyond this file, the three fragments need @ContributesAndroidInjector entries in AndroidInjectorsModule so Dagger can inject their presenters. A test should check that each of the three ids resolves to a fragment of the expected class, and that an unknown id still yields null.